Copying an MT541 cash-parties sequence (E2) with its copy constructor yields an object whose own fields are empty. The 16R/16S block markers come out blank, and party, account and narrative data are missing. Copies made this way should carry the same data as the source, without sharing the source's field arrays.

Right now the copy constructor of MT541SequenceE2CashParties only calls super(clone). Every field declared in this class stays null: field16R, field95aParty, field97aAccount, field70aNarrative and field16S. The nested Field16aType and Field16aType1 copy constructors also drop their r and s values. Anything that copies through these constructors without also going through cloneDeep ends up with an empty sequence.

I'll copy each field in the constructor. The block markers field16R and field16S are assigned directly. The array fields field95aParty, field97aAccount and field70aNarrative are copied with a null-checked clone(), so a copy doesn't change when the source's arrays are later altered. The nested types copy r and s. The remaining copy constructors for the MT541 sequences have the same gap and need the same treatment.

Tests should build a populated E2 sequence and copy it. They should check that every field is equal to the source's, and that the array fields are distinct instances. Null fields must stay null without throwing.